The interstitial ad view's field names are swapped relative to what the views do. The field called `closeButton` actually holds the large ad image, which has id 3 and opens the ad when tapped. The field called `imageView` holds the small corner view that dismisses the dialog. Anyone reading or testing the code is misled. The fields should be named for their real roles, with no change in behaviour.

Both constructors of InterstitalAdView create `closeButton` as an ImageView with id 3, and create `imageView` as a second ImageView. The image handler sets the downloaded ad bitmap, with a corner mark drawn into it, on `closeButton`. It sizes `closeButton` as the centred ad, and it attaches the click listener that opens the ad to `closeButton`. The handler pins `imageView` to the top-right of id 3 and gives it the ellabex0 asset, and the tests tap it to dismiss. The names are simply inverted. I'll rename `closeButton` to `adImageView` and `imageView` to `closeView` in both constructors, keeping `setId(3)` on the ad view, because the ALIGN_RIGHT/ALIGN_TOP rules depend on that id.

Every reference has to follow the rename. In the handler that means the bitmap, scale-type and layout-param assignments and `setOnClickListener`. In the test it means the drawable assertion, the click that opens the ad, and the click that dismisses. I'll also rename the handler's locals, decodeLoading to closeImage and decodeClose to cornerMark, and fix the comment about useAltFrame, since it calls the corner mark a close frame. Any other references outside these files still need a check. The tests should still pin down three things: tapping `adImageView` opens the ad URL or starts the download service, tapping `closeView` dismisses the dialog, and `adImageView` has a drawable after load.